Many methods in the codebase compute a value, store it in a local variable, and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Make these methods return the expression directly, without changing behaviour, so the code is cleaner and the warnings go away.

In resolveFuturesBaseUrl, the ternary puts its result into a local named baseUrl, which is returned on the very next line. If a config is present and its getBaseUrlContract is not empty, the result is the host of that contract URL. Otherwise it is the host of Api.getBaseUrl() with "www" replaced by "futures". The local is never read anywhere else, so returning the ternary itself is equivalent. The same assign-then-return pattern appears in other classes, such as AppConfigs, MmkvStore and ContractDataCache, and I am inlining those in the same pass.

I keep the conditional exactly as it is: same operand order, same null check before the isEmpty call, same replace. Only the temporary goes away. I don't split it into if/else, because that would make the change bigger than the cleanup needs. Nothing changes in behaviour, so no new test is needed. Any existing test of both branches, with a config present and with it absent, should still pass unchanged.